The bookmark widget's list view marks its footer with a bare "item_addbookmark" string tag and a bare 4112 view id. The grid view, the adapters and the click handling in WidgetState repeat these same literals. They must stay identical or add-bookmark clicks and row lookups quietly break. I want each value defined once and shared everywhere.

Today WidgetListView tags its footer with the literal "item_addbookmark". Its addFooterView override stamps id 4112 on every footer, the same id ListViewAdapter gives bookmark rows. WidgetState's click path finds the item view by 4112 and compares the tag string to decide whether to call saveBookmark. WidgetGridView and GridViewAdapter repeat the same pair. Nothing ties these copies together, so a typo in any one of them breaks the add-bookmark click without any visible error.

The IListItem interface is already imported in WidgetState, so I'll use an IListItem.BOOKMARK_LIST_ITEM constant for the row id. For the tag, which is not an IListItem concern, I'll add Constants.TAG_ITEM_ADDBOOKMARK. The values must not change. The footer has to keep the same id as the rows, because WidgetState relies on finding both with one lookup. The other sites (WidgetState, WidgetGridView, both adapters) need the same switch in the same step. A test should check that clicking the list footer still opens the save-bookmark flow and that clicking a row still opens its bookmark.